The student record test for teachers is unfinished. After the empty-form check it leaves a placeholder comment about the class, section and student pickers, then asserts that a null record is null, so it passes without proving anything. It should drive the whole flow: pick class 5, section A and student Aarav Sharma, open the record, and check that every section appears with the term column and the correct Mathematics marks row. Other tests in the same file pick list rows in fragile ways, and one medical tab page check waits on the wrong text. Both should be made reliable.

In theStudentRecordShowsEverySectionWithTheTermColumn, the test signs in as a teacher, opens "Student Record", taps showStudentAttendance and checks the "Select class" error. After that it only sets a Record_detal to null and asserts it is not non-null, so the rest of the screen is never exercised. I want to finish it. That means tapping layoutSelectClassName, layoutSelectSection and layoutSelectStudent in turn, picking a row on each picker screen (ClassSelectionClassTeacher, SectionSelectionClassTeacher and the temporary_selection StudentSelection), and then opening Record_detal.

Picking rows is already done two different ways in this file, and neither of them suits the pickers. The search test waits for getCount() == 1, reads text(found) and clicks index 0. The employee and medical-record steps loop over list.getChildAt(i), which only covers rows that have been laid out. Rows that are scrolled off, or not yet laid out under Robolectric, never match. A class list may well run past the screen. So I'll add a rows(ListView) helper that builds the text of every adapter row through getAdapter().getView(i, null, list), guarding against a null adapter. I'll also add pick(list, label), which waits until that text contains the label and then calls performItemClick on the first matching position. Asking the adapter directly avoids layout altogether. The search, employee and "Stomach ache" steps switch to pick as well, which removes the duplicated loops. The old loops also clicked every match, while pick stops at the first.

There is an edge case in matching by contains. "5" and "A" are short labels, and pick takes the first row whose text contains them. That only works if the class and section rows come in an order where the intended row is found first. I believe the seeded data fits, but if rows like "15" or "10 A" appear earlier, this needs a look. After each pick the fragment has to reread the chosen value, so I keep a Fragment reference from open and call records.onResume() after every picker. The search test already follows this pattern with find.onResume().

Once the record opens, I wait until Resultlayout's text contains "Mathematics". Then I assert that the decor view shows "172", "Transport fee paid", "Spelling bee winner", "Needs to practise handwriting", "Meena Iyer" and "Term - 1", with each part used as the assertion message so a failure names the missing piece. To fix the column order, I read child 1 of recyclerView4, since child 0 is presumably a header. It should equal "Mathematics\n20\n17\n81\n118\nA+" once trimmed. That needs ViewGroup imported, along with the class and section picker classes and EmployeeList.

Separately, the medical profile tab test waits for "Peanuts" on page 1 and then asserts "Vaccination card". Page 1 probably fills in pieces: if the wait ends on the first text while the second is still loading, the test fails intermittently. I'll swap them so it waits on "Vaccination card" and then checks "Peanuts". That assumes the card text appears no earlier than the allergy text, which still needs a look in the data.

Nothing outside this test file needs to change. The new test should pin down that each selection sets the form correctly, that Record_detal loads every section for the selected student, and that the term column and marks row render in the expected order.